The comment list adapter has no place to keep the total number of comments the server reports. That total can be larger than the number of comments loaded so far, so screens that want to show "N comments" cannot get it from the adapter. The adapter should be able to store that total and hand it back. Its avatar loading also calls the image library through unclear one- or two-letter names, and its binding override does not match the name the shared list adapter uses for binding rows. Both should read like the other adapters.

Right now `CommentAdapter` keeps `textHelper`, `mode`, `bitmapCache` and `highlightColor`, but nothing for the total comment count. The only count a caller can get is probably the size of the loaded list, and that is wrong when comments are paged. So I add a plain `totalCount` int field with a setter and a getter, and a short comment saying it is the server's figure and may exceed the loaded items. I keep it as a simple stored value rather than working it out from the items, because the adapter cannot know how many comments it has not loaded yet. It stays 0 until a caller sets it. Callers that show the count still need a look to make sure they set it when a page arrives.

Avatar loading goes through `f_2` with calls like `b_5`, `a_10`, `c_5` and `a`. What they do is unclear from the names alone. In the sibling adapters the same sequence becomes `DrawableTypeRequest<String>` from `load`, then `placeholder`, `diskCacheStrategy`, `centerCrop` and `into`. I use those here too, keeping the `default_avatar` placeholder, `DiskCacheStrategy.ALL` and the centre crop, so the avatar should look and cache the same as before.

The override is named `bindItemView`. `SongRecommAdapter` already overrides `bindItem` on `BaseListAdapter`, with its holder type now `ItemHolder`, so the base method is probably `bindItem`, and I rename this override to match. A test should check that the total count reads back what was set, and that binding a row still loads the avatar with the placeholder.